Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In GeneralNewsListFragment, when the list is a harf-mardom list (listType equals lt_harfmardom), the pinned feed is fetched with a StringRequest built with a literal 0 as the method. Volley reads 0 as GET, so the request works, but a reader has to know Volley's numbering to see that. The same pattern appears elsewhere in the codebase: CheckForUpdateActivity, HomeActivity and ListFragmentWithTab use 0 for GET. ForecastFragment, the comment request classes and KalkalSendActivity use 1 for POST, and one of them carries a comment like "1 is the POST method".

I'll replace each literal with Request.Method.GET or Request.Method.POST. These constants keep the same values, so behaviour is unchanged, and the explanatory comments can go. This file already writes Volley types fully qualified, so I'll write com.android.volley.Request.Method.GET here rather than add an import. The Java files need a Request import where one is missing. There's no new behaviour to test; the check is that each request still uses the same method it used before.